On the edit-unit loadout screen, the loadout list can end up showing stale data. The loadouts LiveData can emit several times in quick succession. If an earlier update finishes after a later one, the adapter is left showing the older loadouts. The list should always reflect the most recent emission.

Today, every emission from getLoadoutsForRosterUnit starts a fresh coroutine in viewLifecycleOwner.lifecycleScope to update the adapter. Nothing ties these coroutines together. When emissions arrive close together, several updates run at once, and whichever finishes last wins. Since the work inside can probably suspend (Dispatchers is imported, likely for off-main work), an older emission can finish after a newer one and overwrite it. A null emission returns early and leaves the list as it was, and that should stay true.

The simplest fix is to keep a Job reference local to the observer setup and cancel the previous job before launching the next. That gives latest-wins behaviour without restructuring into a Flow with collectLatest, which would mean changing the view model's LiveData API. Cancellation only takes effect at suspension points, so I still need to check that the update's suspending calls cooperate. The mark of chaos dialog rebuild is outside this concern. A test should fire rapid emissions and assert the adapter ends on the last one.